The portfolio view model still builds its compression stream through the static Transformations.switchMap call, which no longer fits the updated lifecycle library and blocks the build upgrade. It needs to use the current Kotlin LiveData API while keeping compression behaviour exactly as it is.

Today compressStatus is built with Transformations.switchMap(fileLiveData) and calls compressImage for each Uri. Per its comment, a new Uri restarts compression, and observers follow only the newest run. Nothing runs until someone observes the result. The static Transformations entry point is probably deprecated or hidden for Kotlin callers in the newer lifecycle release. The other view models in this migration move to the switchMap and map extension functions on LiveData, so I do the same here. I replace the Transformations import with androidx.lifecycle.switchMap and call fileLiveData.switchMap directly.

The extension should keep the same semantics: it is lazy, and only the latest source is followed. So the lambda body and the comment stay unchanged. I should still look through this file for any other Transformations.map usage, because dropping the import would break it. A test should emit two Uris in a row and check that the observer receives only the second compression's Resource. It should also check that compression does not start before compressStatus has an active observer.